A device-list test that simulates a fresh process after the encryption key is lost leaves the app's static state wiped. It nulls the cached cipher and the greenDAO session and then re-initialises the database. That new state is never undone, so later tests in the same run inherit it and can behave differently depending on test order. The test should still simulate a new process, but it must leave the process's database and cipher state as it found them, even when its assertion fails.

Right now the test deletes "my_aes_key" from the AndroidKeyStore. It then reaches into CipherProvider and GreenDaoHelper by reflection, picking the field named "cipher" or "daoSession" by a ternary on the class, and sets it to null. Next it calls GreenDaoHelper.initGreenDao() and asserts that getDeviceModelDao().loadAll() is empty. Two things bother me. First, only one named field per class gets cleared. If either holder caches anything else statically, such as a DaoMaster, a database handle or the key, the "new process" is only partly new, and the name-based lookup throws NoSuchFieldException on a rename. Second, nothing is put back, so the fresh empty session leaks into whatever test runs next.

I'll walk every declared field of both classes. For each one that is static and not final, I record its current value in a map keyed by Field and then null it. The final ones can't be set anyway and are probably constants. The init and the assertion go in a try, and the finally writes every recorded value back, so restoration happens even when the assertion throws. The deleted keystore entry is not restored. I'd guess later tests cope with that through the cached cipher I put back, but it's worth checking. The test should still pin down that a lost key yields an empty device list after re-init. Running it before another database test should show that the original rows survive.